The JSON deserializers build their field map and field-name set by calling Sets.a() and Maps.b(), and those names say nothing about what they return. Readers need descriptive factory names so they can tell which collections these deserializers create.

Each deserializer does the same two things. In a static block it fills a Map<String, FbJsonField> with entries like "uri" bound through getDeclaredField. In getJsonFields it creates a fresh set, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The map comes from Maps.b() and the set from Sets.a(). You cannot tell from those calls what kind of collection you get. That matters because getJsonFields is meant to hand back a fresh mutable set that callers can change.

I will switch to Sets.newHashSet() and Maps.newHashMap(). I am assuming these return the same mutable hash-based collections, but I still need to check the collection helper classes and confirm that before I rely on it. This is a rename across many generated-style deserializers, including ones beyond this file, so I will update every call site together. After the change, the lookups through getDeclaredField and the null-parent merge should work exactly as before. A test should confirm that getJsonFields returns the same key set, for example "uri" plus the parent's fields, and that class initialization still succeeds.